The update flow's per-request state is being moved to a single shared request type and failure entry point, but the dialog cancel listener still uses the old ones. Dismissing the update dialog must keep failing the pending update with "UPDATE_CANCELLED", matching the rest of the flow.

Right now UpdateCancelListener holds an UpdateCall and, in onCancel, calls plugin.rejectUpdate with a new UpdateException("UPDATE_CANCELLED") and the same code string. The rest of the update pipeline now passes SignInState around: UpdateManifestTask, UpdateWaitTask, UpdateConfirmListener and UpdateInstallTask. Those dialogs build this listener from the same request object, so its field and constructor have to take SignInState too. The failure path on the plugin is failUpdate. The name SignInState is unclear for update state, but it is what the other classes use, so I follow it rather than add an adapter that converts between two request types.

Only the type and the method call change. The exception and the "UPDATE_CANCELLED" code stay exactly as they are. I still need to check that failUpdate does nothing harmful when the request has already settled, for example if cancel fires after confirm. A test should dismiss the dialog and check that the request fails once with code "UPDATE_CANCELLED".